The API task layer is built on an HTTP client whose type and method names (`we`, `wh`, `b`, `a`, `d`) are unreadable. Nobody can tell which call sets which timeout or which call fetches the body. The same client is used differently across the task classes and the banner updater, and the error reporter and callback-action references are not consistent either. I want API requests, image downloads and banner fetches to use the standard HttpRequest library under its own readable API, with the timeouts, failure callbacks and broadcast actions behaving as they do now.

Today `ApiTask` keeps a cached request of type `we`. `getRequest` builds it once through `createRequest`, so a repeated execute reuses it. `execute` marks the task failed when that request is null. Otherwise it calls `b(5000)` and `a(30000)`, which I take to be the connect and read timeouts, then passes `d()` to `parseResponse`. A `wh` exception is logged and counted as a failure. Any other exception is only logged, and no failure callback follows. Nothing in those names tells a reader what the calls do, and `DownloadImageTask` repeats the same unclear calls.

I'll move everything onto `com.github.kevinsawicki.http.HttpRequest`. The field, `getRequest`, the abstract `createRequest` and `configureRequest` will all use that type. The calls become `connectTimeout(5000)`, `readTimeout(30000)` and `body()`. The failure catch narrows to `HttpRequest.HttpRequestException`. `UpdateBannerStore` already uses readable names (`setConnectTimeout`, `execute`, `RequestException`), so it is tempting to wrap `HttpRequest` behind those names instead. But that adds a layer the library doesn't need, so I'd rather call the library directly everywhere.

This type change spreads to other code. `PostListTask.createRequest` has to return `HttpRequest.get(...)`. `DownloadImageTask` should use `get` and `receive(outputStream)`, and its multi-catch should include `HttpRequestException`. `RequestHeaderHelper.addSignatureHeaders` has to accept the new type, and that still needs a look. I'm also switching `ErrorReporter` to `ExceptionLogger` and the callback action to `AppConfig.API_CALLBACK_ACTION`. `PostFetcher` registers its receiver on that same constant, so the two stay matched. The task-type extra key becomes `TaskQueueService.commandKey` in the callers, and I need to confirm those names resolve in the service.

Tests should pin down the following. The timeouts stay at 5000 ms to connect and 30000 ms to read. A null request skips the network and goes straight to `onFailure`. A null parse result counts as failure, and `onStart`, `handleResponse` and `onSuccess` run in that order only for a parsed response. An `HttpRequestException` triggers `onFailure`, while any other exception is logged without it. The request is created only once across repeated executes. `createIntent` carries the same action that `PostFetcher` listens for.